The base activity exposes its context twice: as the `mContext` property and as a separate `getMContext()` accessor. Screens like the favorites list use one or the other without any pattern. It also carries a `refreshStyle` wrapper that only forwards to the tools function. Screens should reach the context in one way, and the base class should drop the redundant helpers so it stays small and clear.

In `BaseAppActivity`, `mContext` is an `Activity` set to `this` and marked `@JvmField`. There is also a hand-written `getMContext()` that just returns it, probably because `@JvmField` suppresses Kotlin's generated getter. `FavoritesActivity` calls `getMContext()` in four places: building the adapter, building the detail `Intent`, calling `overridePendingTransition`, and creating the `LinearLayoutManager`. Other screens do the same. Since both names give the same object, I can drop the accessor and the `@JvmField`. Then Kotlin callers use `mContext` directly. That means every `getMContext()` caller must switch in the same step, or it won't compile, and that includes LeaveComments, FriendsSData, Logo and Login.

The `refreshStyle` member wrapper also goes. Callers such as `PersonalFragment` and `IntegralMallActivity` must then import `com.selretro.hongna.tools.refreshStyle` directly. The fragment call becomes `refreshStyle(refreshView, true, false)` with no context argument, so that tools function's signature probably needs a look. Any remaining Java callers of `mContext` or `getMContext()` need checking too, because the field access changes once `@JvmField` is gone. Behaviour stays the same. A test should check that tapping a favorite still opens `ProductDetailsActivity` with `goodId` as a String, `limit` 0 and `type` 1, and that the slide animation still plays.